The profile form opened with "Edit" from the schedule header accepts any text as a phone number. Malformed phones such as "123" should be rejected with "Enter a valid phone number", keeping the form open. A valid Russian mobile number should save to the player's profile row.

Today the form opened via "Edit" only blocks submission when the tension is not a number, showing "Enter a number" and keeping the form open. Any other tension saves, with "24,5" stored as "24.5" in tennis_specs. The phone field has no equivalent check, so garbage like "123" probably reaches the profiles row unchanged. I want the phone validated the same way as the tension: a value that is no RU mobile number shows "Enter a valid phone number" and the form stays open, so the schedule screen does not appear. I reuse the existing error mechanism rather than adding a separate dialog or a silent rejection.

A ten-digit entry like "9123456789" must be accepted, and the stored phone should contain those digits. The exact normalization, such as a +7 prefix, still needs a decision. The test should check that both errors appear together when both fields are bad. It should then check that fixing both lets the form save, that the row holds the phone, and that ntrp_level stays "3.5".